The socket connection class no longer builds against the rest of the app. Its helper imports and field names point at packages and members the project has moved away from: the shared helpers, the base entity, the app's current activity and the current user. Its socket, JSON and payload-decoding calls go through opaque single-letter types whose meaning is unclear. I want the class to compile against the current project layout and to use the standard socket.io client, Gson and JDK decoding APIs under their real names, with the same behaviour as now. Otherwise nobody can build, read or safely change it.

Today the class holds its socket as a `j_2`, builds it with `b_2.a(URL.BASE_URL, options)`, and sets options through fields named `q`, `p` and `l`. It registers handlers with `d`, removes them with `b`, emits with `a`, reads the connected flag as the field `b`, and starts the connection with `i()`. Responses are parsed with `d.c_2.o(...)` and read through `k(...)` plus single-letter getters. Those names say nothing about their meaning. The same is true of the `core.*` and `entity.*` imports, `AppState.current` and `application.activity`, which no longer match what the neighbouring files use: `be.*`, `md.BaseEntity`, and the current user and activity fields.

The clearest fix is to write the class against the public libraries the app already depends on. For sockets that means `IO.Options` with `timeout`, `reconnection` and `transports`, built through `IO.socket`. Listeners go on and come off with `on`/`off`, and the class uses `emit`, `connected()` and `connect()`. The transport error hook attaches to `socket.io()` under `Manager.EVENT_TRANSPORT`, then to `Transport.EVENT_ERROR` on the transport it is given. Parsing uses `JsonParser.parseString(...).getAsJsonObject()` with `get(...).getAsBoolean/AsString/AsInt/AsLong`, and `new Gson().fromJson`. I am keeping the values as they are: the 30000 timeout, reconnection on, websocket before polling, and the same event names. I also keep the replace-before-register pattern and the flow where, when not connected, the class only connects and does not emit. A thin wrapper around the libraries would only add another layer to decode, so I am not writing one.

`decompress` currently runs the UTF-8 bytes through a `yg` decoder with a hand-managed buffer copy before the gzip check. I am replacing that with `Base64.getMimeDecoder().decode(input)`, guarded by the same non-empty check. The MIME decoder tolerates line breaks in the payload, which a strict decoder would reject. Empty input still returns null before `isZipped` runs, and non-gzipped bytes still take the existing print-and-return path. The one behaviour I should confirm is that the server's payload really is Base64 text.

The close path currently hands the socket to `if_.a_2.a(new af.o(socket))`, whose meaning is unclear. I am calling `socket.disconnect()` directly after the optional `notifyDisconnect()`. The null-socket early return stays. `clearData` can no longer reference `Splash.class` because that activity is not in the build yet, so I am starting it by class name with `setClassName`. That keeps `FLAG_ACTIVITY_NEW_TASK` and `finishAffinity` unchanged.

Other files need matching changes. The uploader, login, offline and file response models switch to Gson and `@SerializedName`, and the `be.*`/`util.FileCopier` imports are updated. `URL.BASE_URL` is read from the `calmemex.server` system property. `InitialDialog` exposes `model`, `loadingDialog`, `context` and the inner `LoadingDialog`, all of which this class touches. I still need to check that `App.currentActivity`, `AppState.currentUser`, `User.markUpdated(long, boolean)`, and the socket.io and Gson dependencies exist under those names.

Tests should cover the following. First, the response handler routes an `ok: true` body to the registered listener, deserialised from `content`. Second, for an `ok: false` body it passes `message.msg` with the `_error` key and sends both `msg` and `code` to `handleError`. Third, `timestamp` is read as a long. Fourth, `decompress` round-trips a Base64-encoded gzip string, including one with line breaks, and returns null for empty input. Fifth, `isConnected(true)` starts a connection only when one is not already up.